Players who stop opening the app get no nudge to come back. A reminder notification should appear a day after the app was last started, and it should keep coming on later days. That way lapsed players are drawn back without having to remember on their own.

At the end of AppActivity's onCreate, after AppsFlyer starts and SocialShareLibrary.init runs, nothing schedules a future notification. So a player who leaves gets nothing. I want a single helper, WakeupAlarmManager.sendRemind(context, seconds), which sets one RTC_WAKEUP alarm that many seconds ahead and fires a broadcast to AlarmReceiver. The broadcast carries a 72-hour type when the delay is three days or more, and a 24-hour type otherwise. onCreate calls it with 86400 for the first daily reminder. AlarmReceiver then arms each next one itself, so I don't need a repeating alarm here. That part of the receiver still needs a look before I rely on it.

The pending intent uses request code 0 with FLAG_UPDATE_CURRENT, so every launch replaces the pending alarm instead of stacking another. The reminder therefore lands a day after the most recent start. A test should check three things: that a single alarm exists after repeated launches, that it fires about 86400 seconds out, and that the type extra flips exactly at three days.